The games list can show a banner for the wrong sport. If the user switches sports while a banner request is still in flight, the late response replaces the stored banner. A banner should only be kept if its sport is still the selected one.

Right now loadBanner sends a request, and its success callback assigns mBanner = message without any check. On failure, mBanner keeps its previous value. The request is probably made for a sportId captured when loadBanner runs. So if the selection changes before the response arrives, the stale message overwrites whatever the adapter holds, and later ad rows show a banner for a sport the user has left.

The simplest fix sits in the callback. I compare the captured sportId with DataHelper.getSelectedSportId(mContext) at response time, and store the message only when they still match. Cancelling the in-flight request would be an alternative, but that depends on what the callback API offers, which I'd still need to check. The guard is local and keeps the current behaviour of not triggering a redraw. I also update the doc comment to describe the condition. A test should switch the selected sport between issuing the request and delivering success, then assert that mBanner is unchanged. It should also assert that the banner is stored when the selection is unchanged.